The generated Dagger component for the fragment listing discount cards waiting for activation, like its sibling components, imports its provider, instance and null-check helpers from a package called `unnamed` instead of Dagger's own runtime. The helper names even differ between components, so these classes are not held to one well-understood contract. I want every component to rely only on the standard Dagger runtime library. Model and presenter must stay one instance per component, and null checks must keep their current messages. That keeps the build and the injection behaviour predictable.

Today `DaggerMyWaitActiveDiscountCardListComponent` uses three helpers from the `unnamed` package. It wraps the model factory and the presenter factory in `SingletonProvider.provider(...)`. It wraps the builder's view in `InstanceFactory.create(...)`. It guards the builder setters and every AppComponent-backed provider's `get()` with `Preconditions2.checkNotNull`, passing the message "Cannot return null from a non-@Nullable component method" in the getters. The wiring is otherwise sound. The contract-typed `bindMyWaitActiveDiscountCardListModelProvider` is a raw cast of the same model provider object, and the presenter factory takes that binding plus `viewProvider`.

The problem is where these helpers come from. It is unclear what the `unnamed` package is, and it is not the Dagger runtime that the `_Factory` and `_MembersInjector` classes are written against. The sibling components show it is not even consistent. `DaggerRechargeCountFailedComponent` calls `SingletonProvider.wrap` and `InstanceProviders.of`, where this file calls `SingletonProvider.provider` and `InstanceFactory.create`. So one component's idea of "scoped provider" can quietly differ from another's. I would rather point everything at `dagger.internal`, whose semantics are documented and shared.

The helpers map directly. `Preconditions2.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`, which as far as I know has both the one-argument form and the form with a message string, so the getter messages stay word for word. `InstanceFactory` keeps its name and `create` call and just moves to `dagger.internal`. For the scoped wrappers I choose `DoubleCheck.provider` over `SingleCheck`. The model and presenter are meant to be created once per component, and `SingleCheck` is weaker under concurrent first access. `DoubleCheck` uses double-checked locking and is what Dagger itself uses for scoped bindings. Writing my own memoizing wrapper would just recreate the uncertainty I am trying to remove.

Edge cases I want to hold onto. The raw cast still yields one shared provider object, because `DoubleCheck.provider` returns a `javax.inject.Provider`. So the model seen by the presenter is the same scoped instance as the concrete model binding. Initialization order inside `initialize` does not change, and the presenter still comes after the model binding and the view provider. The builder setters stay null-checked, so a null view is rejected before it ever reaches `InstanceFactory.create`.

Beyond this file, the same swap has to happen in every component that imports from `unnamed`. That includes the OpenPaymentCode, JourneyInvoice and RechargeCountFailed components, and the ones using the `wrap`/`of` spellings need their call names changed too, not just their imports. I still need to check that the project declares the Dagger runtime dependency in each module that holds these classes. I also need to search for any leftover references to the `unnamed` package, and decide whether it can then be deleted.

A test should build the component with a mock AppComponent and a view. It should then check several things:
- Two `get()` calls on the presenter provider return the same presenter.
- The model provider behaves the same way, and the presenter holds that same model instance.
- The presenter receives exactly the view passed to the builder.
- Passing null to `view` or `appComponent` throws a NullPointerException.
- An AppComponent that returns null from `gson()` or `repositoryManager()` makes the matching provider throw with the "Cannot return null from a non-@Nullable component method" message.